Navigation dispatch for Zaltetia, the dashboard, the quiz attempt and other screens goes through ValtaRaReceiver, whose name no longer fits what it does. The entry points should live under a clearer name with consistent method names. The search dispatch object should also be reachable from elsewhere in the module.

Right now SearchValtaRaDispatch is private to its file. Its dispatch loop suspends, so it has to be collected from a coroutine that stays alive while navigation events should be handled. For a Zaltetia target it casts the payload to ZaltetiaFragmentParams, skips the event with continue if the cast fails, and otherwise calls ValtaRaReceiver.startZaltetiaFragment. The other collectors use the same receiver, but the methods are named inconsistently: launchZaltetia, getViewIntent, launchDashboard. I'm moving all of them onto LoginModuleLauncher, which exposes openZaltetia, buildViewIntent, startDashboardActivity and the shared listener field. That way every handler calls one set of names instead of each site keeping its own wrapper.

I'm widening the object to internal so code elsewhere in the module can start its dispatch. The KDoc loses "Private to this file" but keeps the note about the lifetime of the calling coroutine. The skip on a bad payload stays exactly as it is. Every other caller, including the TAG used in logging, needs the same rename. The remaining files and build references to ValtaRaReceiver still need a look. A test should check that a Zaltetia event with valid params reaches openZaltetia, and that a wrong payload is skipped without ending the loop.